When the channels screen is recreated, for example after the device rotates, the tab the user picked is not highlighted again, and the tab bar no longer works: tapping WeChat does not bring back its page. After recreation, the chosen tab should still be highlighted and should match the page shown, and every tab should keep switching pages.

Today ChannelActivity shows the WeChat fragment only when savedInstanceState is null, trusting the fragment manager to restore the container after recreation. The new activity instance starts with a fresh currentTab and fresh fragment fields, though. The highlight and the index therefore probably fall back to their defaults while the restored page is something else, such as Feishu. A tap on WeChat then likely hits selectTab's check against the current index and does nothing. My fix saves currentTab in onSaveInstanceState. On recreation I set currentTab to -1 and call selectTab with the saved value, so the highlight, the index and the fragment all line up again. The -1 keeps selectTab from skipping the call when the saved index equals the default. AiEmployeeActivity has the same flaw and gets the same fix.

For the test, ChannelActivityTest needs to keep hold of the ActivityController from open() so it can call recreate(). The steps: choose Feishu, wait until btnScanLogin is gone, recreate, and check that tabFeishu's text color is text_white. Then tap WeChat and wait for btnScanLogin to appear, which proves the first tab responds again after the turn.